The test failedUnpackLeavesNoFileAndNextStartUnpacksAgain should check that a partway-failed database unpack leaves no file and that the next start unpacks again. Right now it starts the full app first, which is unrelated setup that can interfere with that check. Its setup should be only what the scenario needs.

The test currently calls AppTestSupport.startApp(true), deletes the file at Config.DATABASE_PATH, builds the UnpackFailsPartway activity, and asserts the file does not exist. Launching the whole app first is probably more than this scenario needs, and it may leave state behind, such as an open database or an already-unpacked file, that hides whether the failure path cleans up. What the unpack path most likely depends on is external storage being reported as mounted. So I replace the startApp call with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), which means importing android.os.Environment and ShadowEnvironment.

I keep the explicit delete, so the starting point is always "no database file" whatever an earlier test did. I'm not changing startApp, because other tests probably rely on its full startup. The test should still pin down two things: no partial file exists after the failed unpack, and the later start unpacks again. I still need to confirm that nothing else startApp set up, such as preferences, is needed by the rest of this test.